The request model classes declare their return types with an unclear type `rx.c_2` instead of RxJava's `rx.Observable`. This includes the discover, visitor, chance-meet, meet-switch, red-packet, cancel-meet and love-me calls. Callers cannot tell from a signature what they get back. The code also does not read as ordinary RxJava.

These methods should return `Observable<...>` with the same element types they declare today. The hot-fix hook should receive the matching class. Behaviour, request parameters and patch ids must stay the same. The goal is to make the networking layer readable and consistent with the rest of the app.

The public static request methods in DiscoverReqModel follow the same shape. It declares a `c_2<ObjectResponse<...>>` return, or `c_2<ChatEntityResponser<BaseModel>>` for cancelMeet. It asks PatchProxy.proxy, or proxyPatchCall in getChanceMeet, whether a patch handles the call, passing `c_2.class` as the return type. If the result is supported, it casts `proxy.result` to `c_2`. Otherwise it builds a param object and sends it through HttpRequestManager. The helpers executeChanceMeetRequest, executeSwitchRequest and executeCancelRequest return a raw `c_2` straight from `get` or `postLegacy`. The name `c_2` is unclear. What callers actually use is RxJava's Observable, so the type belongs under its real name.

Java has no type aliases, so no local shim can make `c_2` read as Observable. I would rather not add a wrapper class either, because that would put another type between callers and RxJava. The direct fix is to import `rx.Observable` and use it in every spot that now says `c_2`:
- the return types,
- the class literal handed to the patch proxy,
- the casts on `proxy.result`,
- the Javadoc on getChanceMeetForSource, which talks about returning the raw type.

The class literal matters most. The proxy gets the return type alongside the patch id, so it has to stay the same class the method actually declares. Patch ids 81182 through 81189, the argument arrays and the boxed Integer and Boolean classes all stay exactly as they are.

I am deliberately leaving the raw types alone. getChanceMeetForSource and the three execute helpers keep returning a raw Observable. getChanceMeet and getChanceMeetBySource keep relying on an unchecked conversion back to `Observable<ObjectResponse<ChanceMeetBean>>`, just as they do with `c_2` now. Tightening those generics is a separate cleanup. Mixing it in here would make this rename harder to check.

This cannot stay inside one file. HttpRequestManager's `get` and `postLegacy` must return `rx.Observable` for the helpers to compile. That probably means changing their declarations too, and it still needs a look. Callers need the same treatment:
- SecrecyViewModel chains short operator names like `b(...)` on the returned value and uses companion types from `rx.b`. Those become `doOnNext`, `subscribe` and `Action1`, along with `Subscriber` and `Subscription`.
- DynamicRequestModel uses the same proxy pattern.
- GiftWallApi uses the same proxy pattern.
- Every other user of these request models needs a pass, since any leftover `c_2` reference will break the build.

The edge cases are mostly about the patch path. getChanceMeet goes through proxyPatchCall rather than PatchProxy.proxy directly. I need to confirm that helper forwards the class argument unchanged, so Observable.class reaches the proxy there too. cancelMeet's proxy call passes null strings through as-is, and that does not change.

For tests, compiling the project is the first check. Beyond that, a unit test with `changeQuickRedirect` set to a stub should confirm three things:
- the proxy receives `Observable.class` as the return type for each patch id;
- when the stub reports a supported result, the method returns that exact Observable without building a request;
- when no patch applies, getVisitors and getLoveMeList pass the offset through and return the Observable that HttpRequestManager gives back.